The editor view model hands back the credential creation result as a raw, nullable Intent. Every observer then has to dig extras out of that Intent itself. The result should be delivered as a typed value from the credential creation flow, so consumers receive structured data directly and no longer parse Intents.

Right now ZSSDKEditorViewModel exposes credentialResultData as a SingleLiveEvent of Intent?. Whoever posts to it forwards the activity result Intent, and whoever observes it must know the extra keys and how to decode them. That scatters parsing logic and is fragile. The credential creation flow has an activity result contract, ZSSDKCredentialCreationResultContract, that probably already parses the result into its own CredentialResult type. Retyping the event to CredentialResult? lets the contract do the parsing once, and the view model just carries the typed value. I keep the value nullable because a cancelled or empty result should still reach observers as null rather than be dropped.

Changing this type breaks every caller that posts an Intent or reads extras from the observed value. The fragment or activity that registers the launcher needs a look: it should switch to the contract and post its parsed result, and the observers should read CredentialResult fields. A test should confirm that a successful result arrives typed, that cancellation arrives as null, and that the single-event behaviour stays the same.